The code that reads and writes shared preferences passes a bare literal 0 as the mode argument. Examples are the app config preferences that hold lastSplashNumber and the "SavedPrefsInfo" store that holds CMS_VERSION_CHECK. Readers have to know that 0 means private mode. These calls should use the named Android constant, so the intent is clear and matches idiomatic Android code. Stored values and behaviour must stay exactly the same.

In the splash handling of ScannerActivity, getSharedPreferences is called twice with the app_config_preferences name and a mode of 0. The first call reads lastSplashNumber and the second stores the new splashNumber with apply(). DataManager opens "SavedPrefsInfo" the same way before it reads CMS_VERSION_CHECK. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file names, keys and defaults stay the same. The splashNumber <= currSplashNumber early return is unchanged, and so is the order of storing before reading type, url and marker. The only gain is readability and intent.

I am keeping the two separate getSharedPreferences lookups in the splash code rather than pulling them into one local. That is a separate refactor, and I want the change limited to the mode argument. ScannerActivity probably already imports android.content.Context, but I still need to check. DataManager does not import it, so it needs the new import. Other getSharedPreferences calls elsewhere in the project that still pass 0 deserve a look for consistency. No new test is needed. Existing behaviour, such as a repeated splashNumber being ignored and a larger one being handled, should still pass unchanged.